The company "how is this company" screen loads its review pages, and fetches further pages of reviews, from the html5 app server over plain HTTP. That applies to the initial load, every filter (all, on the job, left the job, external) and both sort orders (by recommendation, by time). The server is expected to be reached over HTTPS, and cleartext loads may be blocked or rejected on newer devices, leaving the review area empty. Every one of these requests should use HTTPS. Paths, query parameters, filters and sorting should behave exactly as they do today.

CompanyOfficeHow drives a WebView, wvLookAllAppraise, and a separate paged HTTP request from the same set of endpoints under api/company/companyCt followed by the companyId. In onCreate-style setup it loads the recommended-order listing with no_star=1. The right-hand menu callbacks reload the page for the four filters: no suffix, /onJob, /quitJob and /externalJob, always with order_by=recommend. The sort popup reloads with order_by=id for position 0 and order_by=recommend for position 1, inside a switch per filter. Further down, the paging method picks a base url from allCheckItem and passes it to the async client with its params. For case 0 it adds an order_by param, empty when sortCheckItem is 0. Every one of these literals starts with the http scheme.

The cause is simply that the scheme is hardcoded as http in each literal. Nothing builds these URLs centrally. So the WebView and the paging client both talk cleartext to a host that should be reached over HTTPS. On recent Android targets cleartext traffic is probably disallowed by default, which would make these loads fail outright. The related screens, LookAllAppraise, CompanyOfficeInterview and LookAllPeopleQuestion, are getting the same scheme switch for their own hosts, so this file has to follow or the app ends up inconsistent.

The code invites pulling the repeated prefix into a single base-URL field and concatenating from it. That would be tidier, but it touches every call site's structure and the other activities use different hosts. I'd rather keep this a pure scheme change in place. Each literal keeps its path, suffix and query string byte for byte, which makes review trivial and avoids altering any request shape. Consolidation can come later as its own change.

The thing to get right is completeness. There are loads in the initial setup, in four right-menu branches, in eight sort-popup branches, and four urls in the paging switch. Missing one would leave a single filter/sort combination silently broken while the rest work. I'll search the file for the http scheme afterwards to confirm none remain. I also need to check whether this activity's WebViewClient, or anything it calls, compares incoming URLs against an http-prefixed string. If it does, switching the load URLs would make those comparisons stop matching, so that still needs a look. Util.getExtraHeader() and Util.getCommenHeader(this) are passed unchanged, so headers stay as they are.

Beyond this file, the project's network security configuration and any other hardcoded http references to the same host probably deserve a review. Those are outside what I'm editing here. The paging response handling doesn't depend on the scheme, so it should need no change.

A test should pin down that, for each filter (0 to 3) and each sort position (0 and 1), the URL handed to loadUrl uses the https scheme and otherwise matches the previous path and query exactly. It should also check that the paging request for each allCheckItem value targets the https URL with the same params, including the empty order_by when sortCheckItem is 0. A source-level check that no http-scheme literal for this host remains in the file would catch regressions cheaply.